The one-shot location lookup in LocationUtils has three problems. While it waits for a fix, it blocks the main thread for up to the timeout, which freezes the UI and can stop location updates from being delivered at all. With several providers enabled, only the last listener is polled and unregistered, so fixes from the other providers are ignored and those listeners keep running. The stored location is also read from another thread without a visibility guarantee. The caller should get the best available location, or null, on the UI thread, without freezing it and without leaving listeners behind.

Today the lookup registers listeners on the UI thread, once for each enabled provider: GPS, network and passive. The network and passive branches each create a fresh LocationCallback and overwrite the local variable. Only the last one is handed to the polling task on otherHandler, and only that one is removed afterwards. Any earlier callback stays registered with the LocationManager, and a fix that reaches it is never seen. The collecting runnable is posted to uiHandler and calls task.get(timeout) there, so the main thread is parked for up to wt. The listeners were registered on the UI thread, so their callbacks probably arrive on the main looper as well. A blocked main thread then cannot record a location while the poller waits, and get() times out first, as the existing comment admits. Finally, mLocation is written by the listener and read by the polling thread, but it is a plain field.

I will have every enabled provider share one LocationCallback. Only the first enabled branch creates it; later branches reuse it. The existing poll and removal then cover all providers, and whichever reports first fills the shared field. I considered keeping a list of callbacks instead, but the poller and the removal code work on a single listener. One shared listener keeps that structure and matches what callers expect: any fix at all. mLocation becomes volatile so the poller on otherHandler reliably sees what the listener writes.

The collector moves onto otherHandler, posted after the task, so the UI thread is never blocked in get(). The consumer is still called on the UI thread: both the success path and the exception path post to uiHandler. If otherHandler runs its messages one after another, the collector only starts once the task is done, so get() returns without waiting, but I still need to confirm how otherHandler is built. If no provider is enabled, the callback stays null, and I need to check that the unchanged code around the poll still handles that case. I will update the comments on the callback, the collector and the timeout to match.

A test should check four things. With all providers enabled, exactly one listener is registered for each provider and the same listener is removed from every one. A location reported through a provider other than the last enabled one reaches the consumer. The consumer always runs on the UI thread, and it receives null on timeout or error. The main looper keeps processing messages while the lookup is in progress.